In SOCommOutsideAPIBuilder, the shared UUIDConstants instance sits in a local variable named `uuidHandlerProcol`. The name is misspelled and reads like an old handler or protocol type. Please rename it so it matches what it holds and the builder reads clearly.

In the builder, one UUIDConstants object is created and passed to three places: NordicBleManager, BleCommandManager and AndroidBleTopicConnectionManager. The comment above it already says that one instance is shared by the BLE manager, the command manager and the topic connection manager. The local is called `uuidHandlerProcol`, though. That looks like a misspelling of "protocol", and it points to a handler abstraction the value isn't. Anyone reading the builder has to stop and check what the variable holds.

I'll rename it to `uuidConstants`, after its type, and update all three constructor arguments in the same pass. A leftover reference would fail to compile, so a missed site can't slip through. The rename is local to this method, so no other file needs to change, and the shared-instance wiring stays as it is. I'm not renaming the constructor parameters in the receiving classes here; they probably deserve a separate look. No new test is needed beyond the build compiling and the existing builder tests still passing.